When the share cache file cannot be opened, saving a bitmap for sharing prints the error and then carries on to compress into a stream that was never created. It should give up cleanly instead and leave nothing written. The failure must not cascade.

In ShareHelper.saveBitmap, the FileOutputStream is created inside a try block. A FileNotFoundException is caught and its stack trace printed. Execution then falls through to bitmap.compress with os still null, so compress receives a null stream. That probably throws, or at best writes nowhere, and any later flush or close on os would fail too. The catch block logs and moves on as if the open had worked. The smallest honest fix is to return from the catch. Nothing useful can happen without a stream. Wrapping the compress call in a null check would also work, but any later use of os would need the same guard. Returning early keeps the exit in one place.

I still need to check whether callers expect a file to exist after this call. For the test, I pass a relative name whose parent directory, "missing", does not exist under the app's cache dir. That should make the open fail. The test then asserts that the call returns normally and that no file exists at that path. I add the File import to the test class.